In the windowed widget test, the autoscale assertion wraps awkwardly across two lines because it spells out the fully qualified JxBrowser internal display class to compute the expected scale factor. The SWT display import holds the simple name `Display`. The expected-ratio expression should read cleanly on one line so the test's intent is obvious at a glance. Test behaviour must stay the same.

The test class imports SWT's `Display` and uses it for the `display` field, initialised from `Ui.display()`. In the autoscale test it also needs JxBrowser's own display abstraction to read the primary display's scale factor. Because the simple name is taken by SWT, that call is written as `com.teamdev.jxbrowser.internal.Display.primaryDisplay().scaleFactor()`. The expression is long enough to need an awkwardly indented continuation line inside `assertBoundsSent(2.0 / ...)`, and it is the key expected value of that test.

I want to swap which type owns the short name. I'll import `com.teamdev.jxbrowser.internal.Display` and drop the SWT import. The field then declares its type as `org.eclipse.swt.widgets.Display`. That costs one qualified name on a single field declaration and lets the assertion become `2.0 / Display.primaryDisplay().scaleFactor()` on one line. Keeping SWT's import and adding a static import of `primaryDisplay` would also work, but it hides which display is meant, so swapping the imports reads better. Every other use of the SWT display in this class still needs checking, to confirm it goes through the `display` field rather than the bare type name. If any bare use remains, it would now resolve to the JxBrowser type and fail to compile. Nothing changes at runtime, so the existing tests are the check: they must compile and pass as they did.